When several stations share the same name, the Annual tab fills every row with the values computed for the first station's reference, even when a row belongs to another station. Each row should show the indices of its own station for its own year. Otherwise the At column for the twin stations is wrong.

Right now the background task takes the station from array[0][0] once and calls Calcular on it. It then loops over every row, looks up the row's year in ans, and writes AT, TTmax, TTmin and TP from that single result. Rows are matched by year only. If the rows come from two stations with the same name, the second station's rows get the first station's figures for the same year. I move the Calcular call inside the loop and recompute only when array[0][i] differs from the station last computed. Consecutive rows of one station then reuse its result. Calcular probably runs queries per call, so I would rather not call it for every row. Caching by station this way assumes a station's rows are contiguous. If they are not, a station is only recomputed, not given wrong data.

The test should set up two stations under one name, both with 1981. It should give H12B5 different temperatures and check that row 0 shows 0.75 and row 1 shows 1.0, with row 1 carrying H12B5.